On the bind-phone screen, a failed network request for the SMS code or for the bind itself shows nothing: the user taps and gets no feedback. Also, the 60-second SMS countdown keeps running after the screen is closed. It can then update a label on a destroyed activity. Failed requests should show their error message, and leaving the screen should stop the countdown. The login screen and several list screens have the same silent failures.

Today BindPhoneActivity builds a MyCountDownTimer as a local variable inside onCompleted, only when the server returns "10000", and starts it. Nothing keeps a reference to it, so nothing can stop it. If the user leaves before the 60 000 ms run out, the timer keeps ticking every 1 000 ms and updates views on an activity that is gone. Both request callbacks also have empty onError bodies. A network failure therefore looks like nothing happened, and the comment even documents that onError changes nothing.

I'll promote the timer to a field, mc. It is null until the first successful code request. I'll override onDestroy to cancel it when it is non-null, before calling super. Cancelling in onStop would cut the countdown short when the user only switches apps briefly, so I'm not doing that. If the user requests a code twice, the field now points at the newer timer, but the earlier one is not cancelled. The button probably can't be tapped while a countdown runs, but that still needs a look. In both onError callbacks I'll show msg with TToast, the same way the "10001" branch shows the server message, and I'll update the comment. LoginActivity gets the same field, onDestroy and toasts. The list screens get toasts, and all but BookChoiceFragment also get page rollback. A test should check that destroying the activity mid-countdown stops the ticks, and that a simulated network error shows its message.